The fade-in/fade-out screen needs tighter coverage and a fix for a mislabelled value. Both fade rows seem to use the same id for their seconds label, so the count shown for "fade in" may come from the wrong row. The test also never touches the screen's audio player. Users need the fade-in count to reflect their own taps, and the player to show a correct elapsed-time label, pause where they stop it, and resume from that point rather than restarting.

Today the fade test taps start-add once and end-add once, then reads `tv_size` via `screen.findViewById`. That returns whichever `tv_size` comes first in the view tree. With both rows at the same count after one tap each, the assertion of "2秒" cannot tell the rows apart. The binding has the same flaw: it binds `tv_size` with `root.findViewById`, so the screen may update or read the wrong row's label. The layout probably reuses one row layout for both fades, so the ids clash. I'll resolve the label relative to its own row, the parent of `iv_start_add`, both in the binding and in the test. Renaming ids would also work, but that means editing a shared row layout and everything that references it. Scoping the lookup is smaller and leaves the layout alone.

To make the test tell the rows apart, I'll tap start-add twice and end-add once. The fade-in row then differs from the fade-out row, and I expect "3秒" from the fade-in row. That assumes the count starts where the old "2秒" after one tap implies, which is worth confirming.

For the player, I'll find `layout_player` and use its `seek_bar`, `iv_play` and `tv_current_total`. The test plays until progress reaches at least 2000 and checks that the label equals `VTBStringUtils.durationToString` of the current progress. It then pauses and records the position, resumes, and waits for movement. Progress must be above the paused value and below paused + 2000, which catches both a restart from zero and a jump ahead. It pauses again at the end so playback does not leak into the save and export steps that follow.